The deserialization methods on several stored-data classes take their input as a parameter named just "str", which says nothing about what the string holds. Give these parameters descriptive names across the classes so readers can tell at a glance whether the input is a store string or a database row string.

In EscrowAccount, restore(String str) checks the input with TextUtils.isEmpty, logs a warning about the store string and returns if it is empty. Otherwise it parses the input into a JSONObject and reads fields such as accountId from "wID" and password from "pass". The generic name "str" is the only problem here. The log text already calls the input "the store string", so I am renaming the parameter to storeStr and updating both uses, the emptiness check and the JSONObject constructor. Behaviour does not change.

For consistency I am doing the same in AuthGuide and ValidityAccountInfo, whose restore methods also take a store string. For the db-row parsers, CarrierOperatorInfo.fromDbString and ExpSessionInfo.dbStrToObj, the name becomes dbStr. The log messages still print "str is nul" there; I am leaving that text alone. The rename is local to each method body, and Java overriding ignores parameter names, so callers and the Storable interface need no change. No new test is needed; the existing restore tests, if any, should still pass unchanged.